The widget tests depend on the order in which the alarm manager returns scheduled alarms. That order is not part of what the widget promises, so the tests can break without any real regression. They should check which prayer-time alarms exist, whatever their order.

In TimeWidgetTest I walk the scheduled alarms and check that each targets AlarmManagerBroadcastReceiver. I collect the actions into a list and compare it to "[sobh, tolo, zohr, ghorob, maghreb]". That pins the ordering of ShadowAlarmManager's scheduled alarms, which probably depends on trigger times or internal storage rather than anything the widget guarantees. The fix is to sort the collected actions with Collections.sort before comparing, so the expected string becomes the alphabetical "[ghorob, maghreb, sobh, tolo, zohr]". That still catches a missing, extra or duplicated action. I prefer this to comparing against a Set, because a Set would hide duplicates.

The same assumption sits in AlarmManagerBroadcastReceiverTest. It takes getScheduledAlarms().get(0) and asserts that it is "sobh". I will change it to loop over the alarms and send the one whose saved intent action is "sobh". The rest of that test, which checks the fajr text color after the looper idles, can stay as it is.